When a device's channel total changes after its info is parsed, the server's channel count gets updated for whichever device is currently selected, not for the device that was actually queried. The wrong device's record can end up changed. The update should target the queried device.

Today, after parsing the response into ci and saving it, the code compares oldNum with ci.getTotalChannelNum(). If they differ, it calls ClientCore.modifyDevNum, passing the node id and device id from DeviceManager.currentDevice and weakHandler as the reply target. The comment even says the request uses currentDevice rather than the device passed in. That is the bug: this method works on a specific device parameter, so whenever currentDevice is some other device, or probably null, the wrong record is updated or the call fails.

The fix is to take the node id and device id from device.getPlaynode().node.dwNodeId and device.getDeviceId() instead, and to reword the comment to match. I keep the change-only-on-difference condition and weakHandler as they are. I still need to check whether other methods in this class read currentDevice where they mean a parameter. A test should set a current device that differs from the one being queried, change the channel total, and confirm that only the queried device's count changes on the server.